Every calculation kind's viewer actions, QE and TB3 for example, repeats the same viewer item set: atoms viewer, input file, modeler, Jupyter, designer, save, save-as, screenshot, run, result, change-calc and grand project. Each also repeats a null "no alternative editor" override. The base class should supply these common behaviours, so a new kind only overrides what actually differs.

Right now ViewerActions declares createViewerItemSet and createAlternativeEditorAction as abstract. Because of that, QEViewerActions and TB3ViewerActions each carry an identical anonymous NLFXViewerItemSet listing the same twelve items in the same order. Each also overrides createAlternativeEditorAction just to return null. The duplication exists only because the base class forces it. I'll make both methods concrete in ViewerActions. The default item set keeps the exact order those subclasses use, and the default alternative editor is null, with a comment noting it covers kinds that edit only through the input file. Kinds with a different item list or a real alternative editor keep overriding, which is why I'm choosing defaults over a separate helper or intermediate subclass.

Then I'll delete the now-redundant overrides in QE and TB3, along with their unused NLFXViewerItem, NLFXViewerItemSet and AlternativeEditorAction imports. Other subclasses should probably be checked for the same pattern. A test should confirm QE and TB3 still produce the same twelve items in the same order, and that they still return null for the alternative editor.